The notification service hardcodes the retry delay as the raw number 1800000 in four places: when the ad request fails, when a response lacks an app name or description (in two places), and when an exception is caught. A reader has to work out that this means thirty minutes, and the copies could drift apart. The request setup also reuses one throwaway variable for three unrelated parameters, which makes simple code harder to read. The fallback delay should be clearly half an hour everywhere, and the request parameters should be easy to scan. Behaviour must not change.

The same literal, 1800000 milliseconds, serves as the fallback wait in every failure path of the service. It is used when the JSON response is null, when getJsonString returns null for "app_name" or "description" (both in the delay calculation and in the default-notification branch), and in the catch block that calls resetAlarm. Android already provides AlarmManager.INTERVAL_HALF_HOUR, which is exactly thirty minutes in milliseconds. Using it names the intent and keeps the value identical. I prefer it to a private constant of my own because the alarm scheduling already belongs to AlarmManager's world, and the framework name is self-explanatory.

INTERVAL_HALF_HOUR is a long, so each place that receives it must accept a long. The delayTime in the request task is declared long, since it holds the result of getTimeDelay. The earlier delayTime assignment and resetAlarm's parameter are declared elsewhere, so I still need to confirm they are long and not int, or the build will fail. I also need to confirm that AlarmManager is imported in this class. resetAlarm probably uses it already, but I should check.

In the request body, imeiValuePair starts as null and is then reassigned three times, even though it also carries the sdk_version and package_name pairs. I'll drop it and pass new BasicNameValuePair instances straight to reqData.add. The keys, values and order stay the same: imei from the "adinformation" preferences with "invalid" as the default, sdk_version "1.0", then the package name. A test should check that each failure path still schedules the next attempt thirty minutes out, and that the request sends those three parameters in that order.